In the self contact list screen, the top title bar holding the contact mode controls is hidden in every mode. It disappears at start-up and whenever the user switches between the list, organization and attention tabs, so users cannot reach the title's buttons. The screen also opens with the organization tab shown but not actually selected in the bottom bar. Scrolling to the bottom loads the wrong rows, because the first extra page skips ahead instead of continuing after what is already loaded. The title bar should stay visible, the organization tab should start selected, and paging should be contiguous.

Right now initViews and each branch of onCheckedChanged set titleView to GONE just before adding contactTopView to it. The result is that the title, with titleLeftBtn and the "更新" right button, never shows in the list, organization or attention modes. Startup also calls onCheckedChanged(bottomRadioGroup, R.id.radio_organize) directly. That draws the organization content, but the RadioGroup's checked state never changes, so the bottom bar and the visible page disagree. I'll set titleView to VISIBLE everywhere it is rebuilt. At startup I'll call bottomRadioGroup.check(R.id.radio_organize) instead, so the listener set in initViews does the work and the checked state stays correct. This relies on initViews having already attached the listener and set up titleLeftBtn, so the order matters. The sibling ContactAllListActivity gets the same treatment.

The paging bug is in the scroll-idle handler. It does m_iQueryPosition += 500 before calling queryPersonByNum("", m_iQueryNum, m_iQueryPosition). The first extra load therefore jumps past rows that were never loaded, and the step is a fixed 500 whatever m_iQueryNum is. The fix is to query with the current position and only afterwards advance by m_iQueryNum. That way each page starts right after the rows already shown. This assumes m_iQueryPosition starts at the end of the first page, which I should confirm where the initial load runs. An empty or null result still leaves the list unchanged. The position still advances in that case, which seems harmless, since further empty queries return nothing. ContactShareListActivity has the same += 500 bug, and I'll fix it the same way.

Tests should check three things. The title bar area must be shown after setup and after each tab switch. The organization radio must be checked at startup. After scrolling to the bottom with more than a page of people, the list must contain each person exactly once, with no gaps, in query order.